On the ID photo screen, the two action buttons (take a photo, and pick from the gallery) appear with no text at all. Users cannot tell what either button does. Each button needs a visible, localized label so the screen is usable and understandable.

In AusweisFotoScreen, the row holds a filled Button with the AwPurple container color and an OutlinedButton that launches the galerie picker. Both share weight(1f) and a height of 48.dp, and both have empty content lambdas. That is why they show up as blank shapes. The fix is to put a Text in each slot and take the string from resources through stringResource. I use awfoto_take_photo and awfoto_from_gallery, so the labels are translatable rather than hardcoded. These resource entries probably still need to be checked, or added, in every locale.

The filled button can keep the content color that buttonColors gives it. On the outlined button the default content color would probably not fit the screen's palette, so I set that label to AwText explicitly. The click handlers, modifiers and preview logic stay as they are. A UI test should find both buttons by their label text and confirm that tapping the gallery button still launches the picker.